In AppUtils, two local variables have names that say the wrong thing about what they hold. In saveLanguage, the preferences editor is called `sharedPreferences`. In checkStoragePermission, a permission check result is called `shouldWriteExternalStorage`. Readers are misled about the types and meaning. The names should describe what the variables hold, and behaviour must stay the same.

In saveLanguage, the variable holds a SharedPreferences.Editor obtained from the "lang" preferences file. It is named as if it were the preferences object itself, which makes the putString and commit calls look odd. I'm naming it `editor`. In checkStoragePermission, the int returned by ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE reads like a boolean question. It is actually a grant status compared against PERMISSION_GRANTED, so I'm naming it `writePermission`.

Both are local renames with no visible callers outside the method, so nothing else in this file needs to change. Other files are getting similar local renames, and I'll keep the naming style consistent across them. Behaviour stays identical. saveLanguage still commits synchronously under key "lang". The permission check still looks only at write, still requests storagePermissions with code 1, and still returns false while the request is pending. I am not touching that logic here. There is no behavioural test to add. Compiling and confirming existing behaviour is enough.